MainActivity has names that don't say what they hold. The static field that remembers the language from the last resume is called `lastPreferences`, but it only ever stores the language string. The two intents in the rate-app handler are called `intent2` and `intent`, and the overlay-permission dialog uses `intent2` for its settings intent. When reading the restart-on-language-change logic or the market/browser fallback, you have to work out what each name means. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the tests that reset the static field must keep working.

In onResume, MainActivity reads the language through LinkStore.getLanguage and compares it with the static `lastPreferences`. If the two differ and the field isn't null, the activity finishes itself and starts a new MainActivity. In either case it then records the new language. So the field holds a language string and nothing else. The comment above the check already says "holds the language seen at the previous resume". The name `lastPreferences` suggests a whole preferences snapshot, and that's misleading. I'll rename it to `lastLanguage`. PreferencesActivity already has a static with that same name for the same idea, so the two will read consistently. The comment that mentions the field gets updated as well.

The rate-app click handler builds a `market://details?id=` intent and a Play Store https intent. It tries the market one first and falls back to the web one on ActivityNotFoundException. They're named `intent2` and `intent`, the reverse of the order they're used in, which makes the fallback harder to follow than it should be. `marketIntent` and `webIntent` describe them. In the overlay-permission dialog, the positive button builds an ACTION_MANAGE_OVERLAY_PERMISSION intent called `intent2` and passes it to startActivityForResult with `overlayRequestCode`. `settingsIntent` fits that better. These two are locals, so nothing outside the method is affected.

I'm not changing any logic. The null check still means the first resume only records the language. The `!language.equals(...)` comparison stays the same, so a null field still compares as unequal. The fallback order and the flags don't change either. I considered wrapping the language tracking in a helper or an accessor. The field is public static and tests assign it directly, so a plain rename keeps the change small and the tests simple.

The field is public and static, so anything that refers to it has to follow the rename. MainActivityTest and PreferencesActivityTest both set it to null in their @Before clearStatics, and both need `MainActivity.lastLanguage = null`. Once the rename is in, I'll search the project for other uses of `lastPreferences` on MainActivity. Other classes may have similarly named statics, such as FileShortcutManagerActivity's `lastSettings`, and I'll leave those alone. For tests, the existing ones should keep pinning the behaviour. With the field cleared, the first resume must not restart the activity. A resume after the stored language changes must finish the activity and start MainActivity again. A resume with the same language must do nothing. If the rate-app path is covered, the market intent should be tried first, with the web intent as the fallback.